The test classes have untidy imports. MainScreenTest imports assertNull but never uses it. Its android.widget imports sit in a separate block, apart from the other android imports. One drawer test writes android.os.Looper and java.time.Duration out in full inside the method body. Related test files have the same issues. The suite should compile without unused imports, keep imports grouped and ordered, and use short type names, so that real changes in later reviews are easier to see.

In MainScreenTest the static import of assertNull has no use left in the file, so I drop it. The android.widget imports (Button, CheckBox, TextView, ToggleButton) sit in their own block ahead of android.os and android.view, followed by a blank line. ListView is placed apart from them. I merge them into one alphabetical android block: Looper and SystemClock, then view, then all the widget classes. The drawer loop calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(16)) with full names. I import Looper and java.time.Duration and use the short names. The 16 ms step and the 60-frame count stay the same, so the test should behave exactly as before.

The same cleanup goes through the sibling tests. BackgroundJobsTest replaces assertEquals(null, …) with assertNull and uses an imported Looper. ListScreensTest drops the AlertDialog, ShadowDialog and assertNotNull imports it no longer uses. JobTestSupport imports ListPopupWindow, ListAdapter, ListView, View, AppInfo, Dialog and ShadowDialog instead of spelling them out in full. I could have left the full names in place, since they compile. But short names match the rest of these files, and unused imports hide real dependencies. Nothing here changes behaviour, so no new assertion is needed. The check is that the whole suite still compiles and the existing tests, including the drawer one, still pass.